The dialogs tie their click handlers to specific widget classes. Each one casts the close, policy, cancel and other buttons to AppCompatImageButton, MaterialButton or AppCompatButton just to call setOnClickListener. If a layout swaps a button for a different view type, the dialog crashes with a ClassCastException when it opens. The dialogs should keep working whatever view type backs each button id.

In MemberPrivilegeDialog.onViewCreated, btn_close is cast to AppCompatImageButton, and btn_policy and btn_dialog_cancel are cast to MaterialButton. The only call made on them is setOnClickListener, which every View has. The casts give nothing at compile time, but they fail at runtime if the layout's types change. The same pattern shows up in OrderCancelReasonDialog, ConfirmationDialog, ImportedCustomerDialog, OtpVerifyDialog and LayerChargeDialog. FaqSubAdapter does it too for btn_down_arrow. I'll drop the casts wherever only View methods are used, including setVisibility in ConfirmationDialog. One option is a shared helper for binding clicks, but plain findViewById on View is simpler and adds nothing new. After that the AppCompatImageButton, MaterialButton and AppCompatButton imports have no use here, so I'll remove them.

I'll keep the AppCompatTextView cast on tv_dialog_title, because setText needs a TextView. A missing id still gives a NullPointerException, same as today. A test should inflate each dialog and check that its click listeners are attached. Ideally it would also check that a layout whose button is a plain Button or ImageView no longer throws.